In CompanyFollowManager, the callback that loads person tags and opens the TagCollectDialog keeps the fetched tag list in a local variable named `item`. The name suggests a single element, not a list, which misleads readers. It should get a descriptive plural name, and behavior must stay exactly the same.

Inside the response callback, after the activity-validity check, the code declares a `List<PersonTagEntity.PersonTagItem>` called `item`. It sets it from `entity.getData().getPersonTagItems()` only when `getData()` is non-null, then passes it to `toTagArray` to build the `SelectableItemData[]` for the dialog. Nothing is wrong at runtime. The singular name simply hides that this is the whole list of tag items, and "item" could be confused with a single `PersonTagItem` in nearby code. I am renaming it to `tagItems`, which says both what it holds and that it is plural.

This is a pure local rename, so only its three uses in that block change. The null default, the null-data guard, the `toTagArray` call, the empty-array check and the dialog construction all stay as they are. The variable is local, so nothing else in the project references it, and no test should change. Existing behavior around empty or missing data is untouched.